The trial-play screen talks to its pull-to-refresh layout, its refresh header and its list adapters through opaque one- or two-letter method names such as s(), a(...), m(), b(...) and p(). These names do not read as the public methods of SmartRefreshLayout or BaseQuickAdapter, so the screen is hard to follow and probably does not build against the library versions the project uses. The other screens are being moved to the named library API as well. The screen should behave exactly as it does now, but call each library feature by its real, documented method.

Today the activity starts a refresh on entry with mRefreshLayout.s(), sets the layout's colours with a(transparent, white), gives the ClassicsHeader a white accent through d(Color.WHITE), and turns off load-more with a(false). When a refresh is done it ends it with m(). On the adapter side, headers go on with b(headerView), click handlers read items through p().get(position), and new lists are handed over with a(list). The name a is used for three unrelated things: two colour ids, a boolean, and a data list. You can only tell them apart by their receivers and argument types.

The sibling fragments are moving to SmartRefreshLayout's named API in the same sweep. They switch to setOnRefreshListener, setRefreshHeader, autoRefresh and finishRefresh, and to the listener and api.RefreshLayout types. So these letter calls probably do not exist on the library the build links against. Even if they did, no reader could check what they do. The fix is to map each call to the public method that has the same meaning. I am not adding wrappers or changing behaviour.

The mapping follows what each call site is doing. The entry refresh becomes autoRefresh(), and the completion becomes finishRefresh() with no argument, which matches the old no-argument m(). The two-colour call becomes setPrimaryColorsId, because it takes resource ids and not colour values. The boolean becomes setEnableLoadmore(false), using the lowercase "Loadmore" spelling that the other files use too, so one library version is assumed across the project. The header accent becomes setAccentColor. It returns the header for chaining, so the existing cast to RefreshHeader still works. For the adapters, b becomes addHeaderView, p becomes getData, and a becomes setNewData. I considered addData for that last one, but every call site wants to replace the whole list on each response. This includes the aso task list, the empty-state pre-list and the banner list. Appending would duplicate items on every pull.

I keep everything else as it is. That includes clearing pendingCompleteDialog before the refresh, resetting the per-phone "dialogforxiaoyu" flag, the order in onRefreshComplete (finish the refresh, then call getTrialPlay), and the visibility logic around each list. The imports for ClassicsHeader and RefreshHeader still need a look so they resolve to the library's public packages. I also still need to check that the other screens, and anything else in the project that calls these letter names, are converted too. Otherwise the build stays broken somewhere else.

The main risk is silent overload confusion. If I map a wrong, it might still compile. For example, a boolean could go to a different setter, or a list could go to addData, and the bug would only show at runtime. So I check each converted call against the argument types it had before. setAccentColor takes a colour value and not a resource id, which fits Color.WHITE. setPrimaryColorsId takes ids, which fits android.R.color.transparent and R.color.white.

A test should check what the user sees. Opening the screen starts a refresh at once and then stops it. The header shows a white accent on a transparent background. Pulling up does not trigger load-more. After a fresh response, the task count text matches the list size and the list does not grow on repeated refreshes. Tapping a banner or an empty-state task opens the item at the tapped position, with the header offset still handled by the adapter.